The general-purpose list helpers (map, filter, forEach, findFirst, getOrNull, transform, mapList, and the IndexedAction callback type) live in a class named ConversationIterator. Nothing about them is conversation-specific, so the name misleads readers. It should be renamed to something that says these are collection utilities, with every caller updated.

Today SendFeedbackDialog builds its spinner entries with ConversationIterator.map over event.feedbackTypes, passing feedbackTypeName. It then inserts the unselectable hint at position 0. The same class is used all over the app: in QueryUtil, TutorUtils, BusyTimeUtils, the adapters, the video manager, and the ConversationStore interface's threadSafeIterateAndApplyPredicate signature. That spread shows it is a generic collection helper that only happens to carry a conversation name.

I'm renaming the class to CollectionUtils rather than adding a new class that delegates to the old one. A delegating alias would leave two names for the same thing, and callers would keep drifting back to the old one. In this dialog only the import and the one map call change. The hint insertion and the isEnabled and validation behaviour for position 0 stay as they are. map has to keep returning a mutable list, because add(0, ...) is called on its result right after.

Every other importer has to move in the same change, including the ConversationStore implementations in TwilioConversations and VtopConversations and the Kotlin caller in UserDataSync. Otherwise the build breaks. No behaviour changes, so the check that matters is that the project compiles and the existing tests still pass.